The violation analysis code identifies violation types by bare decimal numbers such as 1.1, 2.6 or 2.11 scattered across the lookups for rule maximum, running total and start log, and across the callers that ask for them. Nobody can tell which rule a number means without a reference table, and 2.1 versus 2.11 is easy to mistype. The one-day millisecond value is also repeated as a raw literal. I want these replaced with readable, shared names, and small leftovers tidied, without changing any result. Every violation type must still map to the same limit, total and start point.

Today `Analysis` answers three questions about a violation type passed in as a `Double`: the rule maximum, the analysed total and the starting duty log. Each is a chain of `if (violationType == 1.1)` style comparisons against bare literals. Types 1.x read `getDriverRuleUS()` and 2.x read `getDriverRuleCA()`. A few Canada types (2.6, 2.7, 2.9, 2.8, 2.11) deliberately leave the maximum at 0, and unknown types fall through to 0 or null. The same literals appear in `ViolationController` and in `DriverLogAnalysis`, where `markViolation(1.4, ...)` and `ViolationTypeEnum(1.5)` are written with raw numbers. So the meaning of each number lives only in people's heads, and the same value has to be typed correctly in several files.

My plan is to refer to every type through named constants on `ViolationTypeEnum`, for example `ContinuousDriving`, `DrivingPerDay`, `DutyHoursForDrivingWithSB`, `OffDutyPerDay`, `FullDayBreakIn14Days` and `WeekMidBreak`. I will keep the `Double` parameter rather than switching the signatures to an enum type. `ViolationTypeEnum` is already constructed from a double and stored in `driverUsRules.violations`, so changing the parameter type would spread much further than a readability fix warrants. Named constants that hold the same doubles keep every comparison identical. The work is to be careful that each name carries exactly the old value. 2.1 and 2.11 in particular must stay distinct, and so must the US and Canada pairs that share a branch, such as `DrivingPerDayCA` with `DrivingPerDay` and `WeekDutyCA` with `WeekDuty`.

The repeated `86400000L` also moves to `Constants.ONE_DAY`. This covers the day-end boundary in the recap loop, the week-start calculation in `DriverLogAnalysis`, and the window reaching back `weekDays + 1` days in `DriverLogAnalysisCANADA`, which needs the `Constants` import. The constant has to be a `Long` equal to 86400000. Otherwise `(weekDays+1)*ONE_DAY` could change type or overflow, and the last millisecond of a day starting at 0 must still be 86399999.

While I'm in these files I'll remove obvious noise. In `Analysis`, `tailPrevious` is a `var` used only once, so it can be inlined into the `getPreviousDOS(true, true)` call. The getters in `DriverLogAnalysis` that copy a field into a local before returning it become expression bodies, and the same goes for the tail local in `isOffDutyDeferringStatus`. The misspelt `getMMinRestForDay` call becomes `getMinRestForDay`, and the rule class needs a matching rename. The country switch currently writes `getDriverRuleCA() as DriverRuleUS`. I want to drop that cast, but first I need to check the property's declared type. The `when` must still compile, and the Canada rule should be exposed through whatever type both rules actually share. The comment next to it may need rewording once I know that.

Other callers of `getViolationTotal`, `getViolationStartTime` and `markViolation` beyond the ones I know about probably still pass literals. I should search for remaining numeric violation codes so that the names are used consistently. Each one also needs checking so that none is left mapped to a different constant than before.

For tests, I want a table-driven check over every named type. It should compare the maximum, total and start log returned for the constant against the value the old literal produced. It also needs to confirm that the Canada types without a limit still give 0 and that an unrecognised double still gives 0 or null. A separate case should pin the day boundary: a head log at local midnight must produce a day end exactly one millisecond before the next day.